The admin user panel's refresh routine is hard to read. It assigns a shared date formatter that nothing uses, and it sets visibility with the bare numbers 0 and 8, explained only by a comment. The refresh should read plainly and behave exactly as it does today.

Today `invoke()` in `AdminUserPanel` loads `MainActivity.DATE_FORMATTER` into a local that is never read. It then calls `setVisibility(0)` on the progress bar and `setVisibility(8)` on the empty view, with a comment saying what those numbers mean. After that it queues a `DeviceListTask` on the activity executor and returns `Unit.INSTANCE`. The unused local probably does nothing except touch the static field. Once it is gone, the `DateTimeFormatter` import goes too. I could keep the comment that decodes the numbers, but using `View.VISIBLE` and `View.GONE` makes the code explain itself. That needs an `android.view.View` import, and the comment shrinks to say only the order of events.

Behaviour should not change. The constants have the same values as the literals, and the task is still built with the same arguments. The same kind of cleanup goes into the admin click listener and status task, which get clearer parameter names, and the listener drops its own unused formatter local. A test could check that after `invoke()` the progress bar is visible, the empty view is gone, and one task has been queued on the executor.